The publish-without-promotion test for the offer promoting screen only checks that the seller reaches the main screen and that the offer is stored as published. The follow-up, where the main screen asks for an in-app review after publishing, has no coverage at all. Please extend that test so it also covers the review prompt, and make the test's description mention that step. If the review request breaks silently, nothing catches it today.

Right now the test clicks btPublishWithoutPromotion, waits for the next started activity, checks that it is MainActivity and checks that the stub server's offer status is "published". It stops there. The intent is only inspected, and the main screen never actually starts, so nothing after publishing runs. To cover the review prompt I keep that intent in a variable and start it with Screens.start(next!!).get(). Then I call Screens.settle() so the main screen's asynchronous work can finish.

The harder part is deciding what to assert. There is no Play Store under the test runner, so the in-app review request should fail. I expect MainViewModel to log that failure rather than show anything. Watching a dialog or mocking the review manager would take more set-up. Asserting on ShadowLog is the lightest check: some entry under MainViewModel's class-name tag should have a message containing "Review". That depends on MainViewModel logging with its fully qualified class name as the tag, and I still need to confirm that. The check is loose on purpose. It shows the review attempt happened without depending on the exact error text.

I also need imports for assertTrue, ShadowLog and MainViewModel, and I'll update the KDoc to mention the F9 review step.